The SMS check screen for a bank card purchase needs its buttons to work. Tapping "get code" should send the bank's SMS code and count down before the button can be used again. If the request is refused or the network fails, the user should see a message and be able to ask again straight away. "Next" should keep the typed code and move on to order confirmation. The exit dialog should either stay on the screen or leave it as cancelled, so the purchase can be started again.

Everything the listeners need is private in BondCardVerifyActivity. That covers the card, phone, bank and amount strings, confirmInfo, the code field and the get-code button, dialogBuilder, countdown, counting, verifyCode, the handler and updateButtons. The handler field already points at a VerifyHandler built with the activity. Per its comment, updateButtons looks only at hasVerifyPwd and counting. So the click logic has nowhere to live unless it can reach these members.

The listeners and the handler sit as standalone classes in another package, so I am widening exactly those members to public. I could use inner classes or add getters and setters. But the handler and listeners both read and write counting and countdown directly, and the fields are plain data. Opening them is the smallest step, and it leaves hasVerifyPwd, verifyType, buyButton and the other flags private.

The get-code click sets counting true, resets countdown to 60, calls updateButtons and starts the one-second tick. A refused result or a Volley error only clears counting, zeroes countdown and shows a toast. It relies on the handler's next tick to restore the button text and call updateButtons, so there is a gap of up to a second. confirmInfo can be null, so sp_id has to tolerate that.

The next-step listener also needs a constructor that takes the verify activity. It copies the typed code into verifyCode and starts the confirmation screen for request 224, passing confirmInfo, bank name, bank number and amount. Tests should pin down the countdown reaching zero and re-enabling the button, a failed send clearing counting, the extras and request code on next, and exit setting RESULT_CANCELED before finishing.